In the RecyclerView item decoration that forces a custom height on target adapter positions, the right padding changed for a target item is never put back. When that view is recycled into a non-target position, it keeps the altered padding and its layout comes out wrong. Non-target items should get their original right padding back.

Right now getItemOffsets sets layoutParams.height to newHeight for positions in targetPositions and calls setPadding with a new right value. Non-target positions only get their height reset to WRAP_CONTENT, and a comment there admits that the padding is not restored. Because RecyclerView recycles views, a view that once held a target position keeps the changed right padding after it is rebound elsewhere. Nothing records what the padding was before, so it cannot be undone.

I'll keep a per-view record of the original right padding in a WeakHashMap keyed by View, so recycled or detached views can still be garbage collected. The value is captured with getOrPut. That matters because getItemOffsets runs on every layout pass, and overwriting the entry each time would store the already-changed padding. In the else branch I remove the entry and restore the padding only if one existed, which leaves views that were never targets alone. A test should pin down that a view bound first to a target position and then to a non-target one ends with its original right padding, and that repeated layout passes on a target view don't lose the original value.